On the home screen, a user under a Chinese locale may already have paired a W628 band through the six-minute walk test. When they then tap the sleep card, the app should offer to reuse that band. Accepting should open the W628 result screen in guide mode and save a sleep device with the same MAC address, so the user does not pair again. This journey (J22) has no test. It also looks broken because the home screen and the device repository disagree on what a device's "name" is. The expected behaviour should be recorded now, even while the data layer is settled.

The home-jobs tests cover ordering and dragging of the home cards, but not the case where one pairing serves a second measurement. The home screen probably decides whether to offer a reuse dialog by looking up the user's stored devices and comparing a name. A six-minute walk test pairing stores a type name of "6MWT" and a device name of "W628". DeviceInfoRepo.getNameByUserAndType appears to answer the model rather than the type name the home screen compares. So the offer probably never matches. I suspect the fix belongs in the data layer, not in the fragment, and I don't want to change the repository's contract from a UI test.

So I'm writing the J22 test to state the full expected outcome and marking it ignored, with a reason that names the mismatch. When the data layer is fixed, the ignore can be lifted unchanged. The test runs under the "zh" qualifier because the walk test is only offered there. It seeds a DeviceInfo with device type 11, the walk-test type name and model, and a known MAC, then marks the guide seen and goes through the real launch path via AppStart. It taps the sleep card using the localized main_page_sleep string.

The assertions should pin down:
- a reuse dialog actually appears, checked through ShadowDialog's latest dialog;
- confirming it via bt_confirm starts ResultWpoW628Activity with the guide extra set to true;
- exactly one device of type 4 is then listed for the user, carrying the same MAC.

That last check matters most. It stops a fix that opens the right screen but never records the sleep device, or records it twice.